Photos that carry an EXIF rotation of 90 or 270 degrees come out the wrong size after compression. The limit width and height are checked against the bitmap before it is rotated, so portrait shots can exceed the limits or shrink more than needed. The limits should apply to the image as it finally appears.

Right now `scale` is worked out from `bitmap.getWidth()` and `bitmap.getHeight()` against `limitWidth` and `limitHeight` before `readDegree` is even called. After that the matrix gets `postRotate(degree)` and the scale. When the degree is 90 or 270, the output has its width and height swapped. So a tall limit box gets compared with the raw landscape dimensions, and the final image can overshoot one limit or be shrunk more than needed.

My fix is to read the degree first and, for 90 or 270, swap width and height to get the output dimensions, then compute the scale from those. The `Math.min(1f, …)` cap still applies, so images are never upscaled. Swapping the inputs is simpler than reworking the matrix order, since uniform scaling commutes with rotation. Angles of 0 and 180 behave as before. The test should use a 90-degree EXIF image whose stored dimensions fit the limits only when not swapped, and check that the output respects both limits once rotated.